The result callback does not compile: it casts its input to the raw `Resource` type in both the home-fragment branch and the main-activity branch, and Kotlin rejects a generic class without type arguments. The file needs to build again without changing how favourite results are handled.

In `ResultCallback`, the branch for `kind` 0 casts `owner` to `HomeFragment`, and every other branch casts it to `NewMainActivity`. Both then cast `input` to `Resource?` and read `kd!!.status.ordinal`, showing an "added to fav" toast when `flag` is set. `Resource` is generic, and Kotlin has no raw types, so `as Resource?` is a compile error. The fix is to cast to `Resource<*>?` in both places. The star projection is enough because only `status` is read and the payload type is never used. Naming a concrete type argument would be an unchecked cast that gains nothing.

Behaviour stays the same. A null input still throws at the `!!`, as the comment says, and a non-`Resource` input still fails the cast. Other files that use raw `Resource` probably need the same treatment, so they still need a look. A test should check that a `Resource` whose `status` ordinal is 0 with `flag` true still shows the toast for each owner kind.